In the icon switch inside MoreLambdaBodies, the fallback case shows a downward keyboard arrow. That icon suggests expanding a dropdown, not the action the default case stands for. The default case should show an "add" (plus) icon so users read it correctly.

MoreLambdaBodies renders a Filled Material icon through Q.k2_2.b, picked by a switch. One case uses the Close icon. The default branch uses KeyboardArrowDown from Icons.Filled.INSTANCE. The arrow is what users see whenever no explicit case matches, and it suggests a dropdown rather than adding something. The cause is simply the wrong icon in the fallback. The fix is to swap it for Filled Add and keep the same call shape: null content description, null modifier, 0L tint, composer, and the 48 and 12 flags. Both icons come from the same Filled set, so those arguments should still hold.

I'm not adding a new case or restructuring the switch, because the other cases are correct and only the fallback is wrong. Any selector value that falls through now shows the plus. I should probably check that no caller relied on the arrow for an expand/collapse state. A UI test should assert that the default state renders the Add icon and that the Close case is unchanged.